The check in HBaseAdminImpl that verifies a table's split keys currently reads tablet boundaries through low-level MapR table and tablet-scanner classes directly. That duplicates logic the HBase-facing table already provides and ties the admin class to internal APIs. The check should get the table's region start keys through the normal table interface, with the same behaviour: return false when the table does not exist.

Right now, once splitKeys turns out to be non-empty, the method builds a MapRHTable, calls init with conf and the path p, and walks a MapRTabletScanner via nextSet. It collects each TabletDesc start key into a list and turns a FileNotFoundException into false. A finally block closes the table. After that, each requested split key is matched against the collected list. This is the only place in the admin that touches MapRHTable, MapRTabletScanner and TabletDesc. The same information, the start key of every region, is what getStartEndKeys on the HBase-level table returns.

I'll open an HTableImpl in try-with-resources, using conf and the path string as bytes, and take getFirst() of getStartEndKeys() as a byte[][]. The missing-table case now shows up as TableNotFoundException instead of FileNotFoundException, so that is the catch that returns false. I still need to confirm that HTableImpl is closeable, that it raises TableNotFoundException for an absent path, and that the matching loop works with an array as well as a list. Start keys should keep the same meaning, with the first region starting at an empty key. A test should cover three cases: a pre-split table whose keys all match returns true, a key that is not a boundary returns false, and a nonexistent table returns false.